The view classes in the monitoring report, search and settings screens look up their layouts, view ids, drawables and colours through the com.ralvavan.resources.AppResources indirection instead of the app's own generated R class. This layer sits between the code and Android's standard resource lookup and makes usages harder to follow. I want these classes to reference resources directly through the application's R class, es.rba.historianationalgeographic.android.R, so that they match normal Android practice. Every row, cell and button should look and behave exactly as it does now.

In this row view, the constructor code inflates afdpkw_monitoring_report_list_item into the row. It finds the eight TextViews by their montoring_report_row_* ids and sets list_selector as the background. Every one of those resource references goes through AppResources nested holders: Layouts, Ids and DrawableResources. The sibling classes use the same pattern, including CounterDelegate, LimitDelegate, PageDelegate, MonitoringDetailRowView, SettingsMenuCellView and SimpleButtonView, and CounterDelegate also uses ColorResources. I want these classes to resolve resources through the app's generated R class instead.

The change is mechanical. I drop the AppResources import, import es.rba.historianationalgeographic.android.R, and map each holder to its R counterpart: Layouts to R.layout, Ids to R.id, DrawableResources to R.drawable and ColorResources to R.color. The field names carry over unchanged, including the misspelled montoring_ prefix. Renaming ids is a separate concern that would also mean editing the XML layouts, so I leave it alone. I keep the inflate call attached to this row, because findViewById depends on the inflated views being children of the row.

The main risk is a resource name that exists on AppResources but not under the same name in R. The compiler will catch that, so a clean build across all touched files is the real check. I still need to look at whether AppResources has any remaining users once the other files are converted. Tests should confirm that inflating this row finds all eight TextViews and applies the list_selector background. For the search delegates, they should confirm the white and grey background choices: CounterDelegate makes only position 0 white, while LimitDelegate and PageDelegate make even positions white and odd positions grey. That confirms behaviour is unchanged.